Our Parcelable classes (Value, Model, MnMVirtualBag, ZoomItemModel, Filter and others) import parceler runtime types under the unclear names a_2, d and e. That makes the code hard to read and tie back to the parceler library, and it may not build against the library as published. They should refer to the library's identity map, wrapper interface and runtime exception by their proper names. Parcel layout, instance sharing within one parcel and the instance-loop error must behave exactly as before.

Each class builds a fresh a_2 per top-level writeToParcel or createFromParcel and hands it to the static write and read. write asks it for a key for the instance. Any result other than -1 means only that int goes to the parcel and no fields follow. read takes the int first and, when the map already knows the key, either throws e with the "instance loop" message or reuses the stored instance. So a_2 is clearly parceler's IdentityCollection and e its ParcelerRuntimeException. I take d to be ParcelWrapper, which is the only use that fits the spot where ZoomItemModel$$Parcelable implements it as d<ZoomItemModel>.

In each file I switch the imports to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I also change the write and read parameter types, every new a_2() and the thrown type, and update the comments that mention a_2. I keep the method calls a, b and c on the identity object as they are. Before this builds, I still have to confirm that IdentityCollection really offers those calls. The implements clauses still say d, and once its import is gone that name probably won't resolve. Every class that implements d needs a look so it names ParcelWrapper instead. More files than these share the pattern, so I'll search the project for any leftover a_2, d or e reference.

Nothing about the wire format should move, and the error text stays word for word. A test should parcel and unparcel each model and check that the fields match. It should also write one object that holds the same instance twice and check that it comes back as a single instance. Finally, it should check that a constructor-built loop still throws the runtime exception with the same message.